The particular fragment's data binding still refers to CatAdapter. The adapter type it should use is WealthAdapter, and the other generated bindings on this screen are being moved onto the app.adapter types. This binding should follow so it stays consistent and compiles against the current adapter.

In its executeBindings path, ParticularFragmentBinding declares a local catAdapter typed as CatAdapter, next to the titles array and the ViewHolderAdapter. It also imports app.adapter.CatAdapter. The activity binding now types its peach adapter local as app.adapter.WealthAdapter. This fragment binding should use the same type, so I'm switching the import and the local's declared type to WealthAdapter. I'm keeping the variable name catAdapter. Renaming it would touch every later use in the method, and the name has no effect on behaviour.

I still need to check a few things. The getter on the view model that feeds this local must now return a WealthAdapter. Whatever setter or binding adapter receives it must accept that type. Any remaining CatAdapter references elsewhere probably need the same treatment. A build plus a quick check that the fragment's list still fills with its titles and items should be enough to confirm the wiring.